Several Robolectric tests (RenderTest, CameraTest and LeptonModelTest) each start the Lepton activity from the start link, copy the sample model from start/content/model into the app's content folder, clear the loaded model and scene, reset scripts and size the GL surface to 800x600. Each does this in its own setUp. The copies have already drifted apart. The tests should share one definition of this starting state, so that a fix to it applies to every test.

Today RenderTest's setUp builds the Lepton activity with an ACTION_VIEW intent for the leptonqa link. It creates a "model" directory under ContentManagerQS.APP_DIR and copies every file from start/content/model into it, replacing existing ones. It nulls Lepton.MODEL and Lepton.SCENE, clears hotspots and several renderer statics, and calls LeptonScript.resetScripts. It lays Lepton.views out at 800x600 and drives the renderer's onSurfaceCreated and onSurfaceChanged before loading model/scene.xml. CameraTest repeats nearly the same lines. LeptonModelTest does too, but without the views layout, and it keeps the directory in a field. I want a single helper in the test package that does the activity start, the copy, the model/scene reset, the script reset, the layout and the surface calls, and returns the model directory, since LeptonModelTest needs it. I would rather have this than a shared base class, because each test still owns its own extra resets, like hotspots and ViewBox here, or the double-tap and global-var state in CameraTest.

The order changes slightly. In RenderTest, the hotspot, fade-alpha, tracked-hotspot and ViewBox resets now run after the surface callbacks rather than before them. LeptonModelTest also gains a views layout. I think neither matters, since load3DModel still comes after all resets, but it is worth checking. The existing assertions in all three tests should pass unchanged, and that is the check.